The test helper that sets values on the number-picker wheels of a date or time dialog changes what the wheels display, but the screen never learns of it. A test that picks a reminder date therefore misses whatever the screen does when a wheel turns. The helper should act like a real user turning the wheels, so that tests exercise the same code path a person would.

Right now the helper finds the latest AlertDialog, walks the NumberPicker children of its row and calls setValue on each one with the requested value. Then it clicks the positive button and idles the main looper. setValue on a NumberPicker does not fire OnValueChangeListener; only user interaction does. So a screen that listens for wheel changes, probably to recalculate the number of days in a month when the year or month moves or to keep its own copy of the selection, never hears about the change. The new reminders test picks a date a year ahead, January 15, and checks that the screen shows "01/15", so that flow depends on those listeners.

For each wheel I will read the old value, set the new one, fetch the listener through shadowOf(wheel).getOnValueChangeListener(), and call onValueChange(wheel, old, new) if a listener is set. I do not subclass or swap pickers because the shadow already exposes the listener. A wheel with no listener is skipped. I notify each wheel as soon as it is set, in order, so that when the year and month wheels change, any day-range adjustment runs before the day wheel gets its value, the same order a user would follow.